In the ISBN search dialog, a successful search enables the detail fields and the add button. If a later search fails, they stay enabled with the old result in them, so the user can add stale data. A failed search should leave the fields and the add button disabled.

The documentation on setFieldsEnabled already says everything except the ISBN field and the search button stays disabled until a search succeeds. The catch block of the search does not honour that. On an exception it resets the cursor with setCursorDefault, logs the error, shows the "keine_daten_sind_gefunden." message and returns. Fields that an earlier successful search enabled stay enabled. The add button then still works on the previous book's data even though the user just searched a different ISBN.

The simplest fix is to call setFieldsEnabled(false) in that catch block before the error message is shown, so the state is right while the modal message is up. I'm not clearing the field contents here. Disabling is enough to block the add, and I'll update the doc comment to say a failed search disables the fields again. A test should run a good search, then a failing one, and check that the add button is disabled while the ISBN field and search button stay usable.